The app's SOAP backend calls are spread across separate service classes: school-store screens use one and the login screen uses another. Callers should reach every backend operation through one shared entry point so the call sites stay consistent and easier to maintain, with no change in behaviour.

In MySchoolStoreOrdersActivity the background task fetches order details by calling SchoolStoreWebService.getSchoolStoreOrderDetails. It passes the application context, orgnizationId and studentEnrollmentId parsed to int, and academicYearId. The call sits inside a try block, so a non-numeric id throws, the exception is caught, response stays null, and the network error dialog is shown. Other activities, such as MenuHomeActivity, DetailReplyMessageActivity and the bill summary and kit screens, use the same class. LoginActivity instead goes through com.school.app.core.WebService. I want every caller to go through a single SchoolApi class in app.listeners.

The call sites keep the same method names and arguments. Only the class prefix and the import change, so I swap the SchoolStoreWebService import here for SchoolApi. Wrapping the old classes would leave two names for the same thing, so I am not doing that. SchoolApi still needs a look to confirm that getSchoolStoreOrderDetails has a matching signature and returns a SoapObject. A test should confirm that the order details request still sends the same three values, and that a null response after a parse failure still shows the network error dialog.